When a rewarded video is watched, the game's JavaScript side can receive the REWARD_VIDEO_CLOSE event twice for a single view. This happens because both the reward callback and the play-complete callback send it. Any JS handler that grants a reward on that event can then pay out twice. Each view should deliver exactly one reward event to JS, whichever signal arrives first.

Right now RewardVideoInteractionCallback forwards the same call, diapatchEventToJs("REWARD_VIDEO_CLOSE", "1"), from both onReward and onVideoPlayComplete. The existing comment in onReward even admits that one view can deliver it twice. The SDK may fire either or both callbacks, and in either order. I can't just drop one of them: the other might never fire, and the player would go unrewarded. So I need a once-only guard that both paths share.

I'll add a rewardSent boolean field on the callback. Whichever callback runs first sets it and dispatches, and the later one does nothing. This only works per view if a fresh callback instance is created for each show. If one instance is reused across views, the flag would silence later rewards. The code that builds and attaches the callback probably creates a new one each time, but I still need to check that. Both callbacks most likely arrive on the same thread, so a plain field should be enough. I'll update the class comment to say one event per view. Clicks, skips, closes and errors still send nothing. The ad test should pin down that after showVideoAd the JS event list contains the REWARD_VIDEO_CLOSE emit exactly once, not just that it contains it.